Several screens and data classes still reach into the older colour-ID holders (for example `res.ColorRes` and `res.ColorIds`) for colours such as `cl_menstruation`, `cl_safe`, `color_safety`, `color_ovulation` and `color_write`. The shared `ColorRes` class they are moving to lacks many of these colours, so they cannot switch over and the app keeps two overlapping sources of colour IDs. I want that class to carry every colour these callers need, under the same names and resolving to the same resources. That way callers use one place and the menstrual calendar, SpO2, medal and toolbar colours keep rendering as before.

The `ColorRes` class is an abstract holder of `public static int` colour IDs. Today it stops after entries like `color_privacy_cancel` and `cl_login_privacy`. Callers I am moving to `app.res.ColorRes` need colours it does not have. `MenstrualRepository` builds calendar items with `cl_menstruation`, `cl_forecast_menstruation`, `cl_safe` and `cl_ovulation`, and with `color_menstruation`, `color_safety` and `color_ovulation`. `StepDetailActivity` tints its status bar with `color_write` and has been reading it from `res.ColorIds`. Until these names exist here, those imports cannot change.

I am adding the missing names to this class rather than keeping the old holders. The other callers are already moving their string, layout and view-ID lookups to `app.res`, and one colour class beats several partial ones. I am also keeping the existing names, odd ones like `color_write` included, rather than renaming them. That keeps each caller's edit to just the import or qualifier.

The values need the most care. I am adding about fifty entries, from `black` to `white`, with consecutive IDs from 2131100473 to 2131100522 in alphabetical order. Each one must equal the colour resource ID that the old holder returned for that name, or a calendar day or medal will quietly take the wrong colour. `black`, `color_black`, `white` and `color_write` are separate resources, so I must not merge them. I also need to confirm that no new name already exists in this class, which would fail to compile, and that no new value collides with an existing one.

Every file still importing `res.ColorRes`, `res.ColorIds` or the other `res.*` holders has to move to `app.res`. The feedback activity and `Spo2DayFragment` also need `StringResourceIds` and `ViewIds`, so the old holders can probably be removed only after a project-wide search. A test should resolve each new constant to its colour resource name and check that it matches. It should also check that `MenstrualRepository` still gives states 0 to 3 their expected colours and leaves out any other state.